The model class for a draft slot is called `Projection`, yet it holds a league, player id, team, overall rank and flags for one pick in a draft. The name misleads anyone reading the draft code. It should be named for what it represents, everywhere it is used.

In MyTeamButtonListener, a `Projection` is built from the active league, the player id, the user team's id and the rank of `DraftManager.getNextPick`, then handed to `DraftManager.executeDraftPick`. The object is plainly a single draft pick. DraftManager creates and reads these objects for each overall slot, through generateDraftPicks and pickFromCursor. Calling it a projection suggests a stat forecast, which confuses readers. Comments in DraftManager still say "projection" and probably need a look. The cleanest fix is a straight rename of the class to `DraftPick`. Wrapping or aliasing it would leave two names for one concept.

This is purely a rename, so the constructor arguments and behaviour stay the same, including the unchecked `getUserTeam()` dereference. Every import and use has to move together. That covers DraftManager's signatures, DraftToMyTeamListener, DraftButtonListener, PlayersFragment's fully qualified reference, and the tests DraftTabsTest and MyDraftFragmentTest. Other files that still mention `Projection` need a search. The existing tests should keep passing unchanged apart from the type name. That shows picks are still recorded for the user team.